Several backend-state tests find a stored record by id with the same stream-filter-by-"id" lookup, written out inline or as small per-test helpers. The duplication is noisy and error-prone. Tests should look records up by id through one shared store lookup instead, so each assertion reads as a single clear call.

In MyIssueTest, checking that help 1104's followNum dropped to 0 after unfollowing takes a two-line stream over the "helps" collection. It filters on get("id").getAsInt() and calls findFirst().get(). The same pattern shows up elsewhere. IssueFormTest has a static byId(coll, int). MessageCenterTest and AddressBookTest each have a private helper that uses orElse(null). I want all of these to go through a byId(collection, id) on the store, with the id passed as a string. That helper probably still needs to be written or checked in the store class.

One edge case is a missing record. The old inline get() throws NoSuchElementException, while orElse(null) gives null, and AddressBookTest and MessageCenterTest may rely on null to show a deletion. So the store lookup should return null when nothing matches, and I need to check what it actually does. Once it is in place, IssueFormTest's local helper goes away. The test should still pin that followNum is 0 and that the unfollowed follow is gone.